When someone is already sharing their screen and the user then opens the meeting page (for example through "back to the conference"), the share bar should show right away with the sharer's name. No test covers this case. Without one, a page that only reacts to share changes made after it opens could leave the bar hidden while a share is going on.

The current tests in ScreenShareBarTest go through openMeetingPage, which joins a meeting and then opens its page via ConfNavigator.navToCurrentConf. Only after that does Ann start or stop sharing, so every case checks how the page reacts to changes after it is open. None covers a share that already exists when the page is created. That state probably has to be read when the page starts, not only through change notifications, and nothing pins that down.

To test it, I need to join the meeting, let Ann join and call ScreencastLauncher.startScreencast, idle, and only then open the page. So I am splitting openMeetingPage in two: the join step stays in openMeetingPage, and a new openPage opens the current meeting's page the same way "back to the conference" does. Existing callers keep working unchanged. The new test asserts that the bar is VISIBLE and that its text equals dt_conf_screencast_sharing_v2 formatted with "Ann". I make these assertions straight after opening, with no further idle, because the bar should show "at once". If the page currently misses this state, the test will fail, and the page code will then need a look.